The stream-finishing code in MainActivity still calls getter and setter methods on the user manager and on messages: getCurrentToken() and setContent(). These no longer match how those classes are used elsewhere in the project. It should read the current token and set message content the same way the other call sites do, so that it builds and behaves as before.

The other call sites in the project now read the user manager's state as properties: currentToken, currentUsername and currentUserId. A sibling extension that updates the TTS display also assigns message.content directly instead of calling setContent. finishStreamResponse still uses the old method calls in two places. The first is the remote save, where a missing token ends the coroutine early through return@launch. The second is the no-sound branch, where the full completeStreamContent is written into currentStreamMessage. I expect these calls to break the build, or at least to be inconsistent, once the accessors are properties.

I'll switch both calls to property access and keep the semantics exactly the same. A null token still skips saveChat. The message content is still replaced wholesale and the adapter is notified only when indexOf finds the message. I don't add wrappers or keep the old method names around. That would leave two ways to do the same thing, while the rest of the codebase has already moved. The user manager and message classes still need a look to confirm that the properties are declared with the right visibility and that content is mutable.

A test should check two things. A null currentToken must result in no save call. The silent path must leave the message content equal to the complete streamed text, with notifyItemChanged called at its position.